LauncherUI does not start cleanly against the current plugin/common layer. It reads the fully-exit and kicked-off flags through a shared-preferences accessor on AppMgr. It also decides whether anyone is signed in by checking AppMgr's user id. These two things no longer match how the common module exposes preferences and the signed-in account. The goal is for the launcher to read the same stored flags and kick-off text the rest of the app writes, and to judge "logged in" by the account. That keeps full exit, kick-off handling and the splash path behaving as before.

At startup, onCreate first checks the SETTINGS_FULLY_EXIT flag. If it is set, it clears the flag and finishes, because the settings screen's full exit comes back here with CLEAR_TOP. Next it returns early when there is no signed-in identity and leaves the splash to call onSplashLayoutDrawn. When registration isn't active or SETTINGS_KICKOFF is set, it posts work to the UI thread. Later, once the activity is not finishing, a kicked-off state clears the flag and toasts SETTINGS_KICKOFF_TEXT. Every read of these flags goes through AppMgr.getSharedPreferences(), and the identity check uses AppMgr.getUserId().

The problem is that preference reads should go to the common module's own store, and the login gate should key on the account. The plugin common package already has ECPreferences next to ECPreferenceSettings, which is where these setting ids are defined. So reading through ECPreferences.getSharedPreferences() puts the reads on the common module's store. Writes still go through AppMgr.savePreference. I'm assuming that writes to the same underlying store, but that still needs a check, because a mismatch would leave SETTINGS_FULLY_EXIT or SETTINGS_KICKOFF stuck true. For the gate, I'll switch to AppMgr.getAccount(). A user id could plausibly be empty while an account exists, or the reverse, so the account is the better signal for "has logged in". I'll keep BackwardSupportUtil.isNullOrNil around it so that both null and empty still mean not logged in.

I'm not adding a wrapper to AppMgr that forwards to ECPreferences. The class already uses ECPreferenceSettings directly, so importing ECPreferences is the smaller and clearer step. I'll replace all four preference reads in this file: the full-exit check, both kick-off checks and the kick-off text. Changing only some of them would split reads across two stores. The default values stay as they are: false for the flags and an empty string for the text.

A test should cover four cases. First, with SETTINGS_FULLY_EXIT set, the activity finishes and the flag is read back as false. Second, with no account, onCreate returns before the registration check. Third, a kicked-off state shows the stored text once and then clears the flag. Fourth, with a valid account and no flags set, the normal launch path proceeds.